When a system notice links to the interaction notifications screen with a given list and tab, tapping it opens the wrong place: the list and tab values are swapped on the way through. A link meant for the second tab (已关注) of the first list lands somewhere else. Notice links from the backend should open exactly the list and tab they name. Otherwise operators cannot send users to a specific part of their interactions. This needs fixing, along with a test that proves a tapped notice opens the named tab.

In IntentUtil, the "interactionNotification" scheme builds the ARouter route to /app/activity/myNotification. It passes getUiBean.getTab() as the "index" extra and getUiBean.getIndex() as the "tab" extra. The destination reads "index" and "tab" as separate values, so a link with index 0 and tab 1 arrives as index 1 and tab 0. The fix is to pass each getter to the extra of the same name. The other way would be to swap how MyNotificationActivity reads its extras, but the route extras and the scheme JSON already use the same names. Changing the receiver would make the naming inconsistent, and other callers of that route probably rely on the current meaning.

To pin this down end to end, I add a test in NotificationJobsTest. It copies the backend's default seed data into a temp file and replaces the system notice's escaped link, {"schemeName":"taskCenter"}, with an interactionNotification link carrying index 0 and tab 1. It then restarts the test server on that seed, logs in as 13800000001, and opens the notices screen. After checking that "欢迎来到书友圈" shows, it drains started activities and taps that text. The test asserts that MyNotificationActivity opens and that its R.id.viewpager ViewPager's current item is 1.

Index 0 with tab 1 is deliberate. Equal values would hide the swap, and with the fix in place the viewpager has to land on the tab value, 1. The replacement string must match the escaped JSON in the seed exactly. If it doesn't, the notice keeps its taskCenter link and the test fails at opening the wrong activity, so a silent non-match can't pass. The server I start is stopped in tearDown. I need imports for assertEquals and ViewPager.